The player wrapper no longer builds against the utility, config and player-interface code it depends on. Those modules now expose a Kotlin-style API: properties instead of getter and setter methods, extension and top-level functions instead of static helpers on ContextUtil and NetworkUtil, and some renamed constructor and callback parameters. PlayerInstance still calls the old Java-style forms throughout. Update it and the other affected callers so the project compiles again without changing any player behaviour. Mute, autoplay, post-roll pixels, Mediamétrie streaming tagging, casting and playlist navigation should all work exactly as they do today.

PlayerInstance reads almost all of its configuration through method calls: `playerConfig.autoPlay()`, `startingMode()`, `enableChromeCast()`, `autoPlayNext()`, `playerBarColor()`, `evdevioEstatConfig()`. It drives the player through `playerInterface.setMute`, `setFullscreen`, `setVolume` and `setAutoPlay`. It calls `videoListAdapter.getFirstVideo()` and `getPlayListIndex()`. It resolves activities with `ContextUtil.toAppCompatActivity` and `ContextUtil.toComponentActivity`, and fires tracking pixels with `NetworkUtil.hit`. The code it calls has probably been converted to idiomatic Kotlin, so these call shapes no longer resolve and the module fails to compile.

I'll switch each call site to the new surface rather than adding compatibility shims. A `@JvmStatic` wrapper or leftover getter methods would keep two ways of doing the same thing, and PlayerFragment, PostrollImpl and the onboarding card classes need the same treatment anyway. Config and interface reads become property access. Setters become assignments such as `playerInterface.isMute = mute` and `volume = value`. The context helpers become receiver calls like `context.toComponentActivity()`, and pixel firing becomes a plain `hit(...)` from the network package. The drag listener on the PIP `DragConstraintLayout` becomes an assignment to `viewDragStateChangedListener`, so the closing parenthesis of the old setter call goes away.

Some changes are more than syntax. The estat builder's named arguments are now `mediaLength` and `consentType` rather than `mediaDuration` and `consent`. The new-media check reads the tagger's name through `getMediaName()`. The listener callback `onPostRollPreviewShow` takes `postRollVideo` instead of `nextPostRoll`. Because these are named arguments, a wrong name fails to compile rather than silently passing the wrong value. The Chromecast session listener also needs its own dedicated class per host, one for PlayerInstance and one for PlayerFragment, in place of the shared `CastSessionAvailabilityListener`. I still need to check that each one calls back into the right owner with the movie URI.

The autoplay spot needs care. In the player setup block, `setAutoPlay(true)` becomes `isAutoPlay = true`. PlayerInstance also uses an `isAutoPlay` of its own in `next()`. If that block has `playerInterface` as its implicit receiver, the assignment reaches the interface. If it doesn't, it would quietly set the instance's flag instead. I'll confirm which scope it is in, or qualify the assignment. The later `playerInterface.isAutoPlay = true` in `play` is explicit and has no such risk. `hit` must keep accepting a nullable URL, because the post-roll pixel fields are read through safe calls. The playlist index stays nullable with a fallback of `?: 0`, so an empty selection still counts as index 0.

Beyond this file, PlayerFragment gets the same property and `hit` migration, along with its own cast listener. PostrollImpl builds `Video` with the new parameter names `subTitle`, `movieId`, `source` and `thumb`. The onboarding click listener and EasySmallCardView move to `context.toAppCompatActivity()`. Other callers of ContextUtil and NetworkUtil across the project probably need a search as well.

Tests should pin down behaviour, since compiling alone proves the renames resolve but not that values land in the right place. Useful checks: mute state held in the view model is reapplied to a freshly loaded video, and autoplay configuration actually reaches the player interface. Post-roll start, complete and error pixels should fire, and null pixel URLs should not crash. The estat tagger should be rebuilt only when the video title changes, and should receive the media length and consent type. The next playlist item should play only when autoplay or `autoPlayNext` applies.